When the home page has already cached its shorter 15-day forecast for a city, the everyday detail pages reuse those days. That leaves fields like humidity, pressure and sunrise empty. The day pages should show their own full 15-day data, whatever the home page has cached.

Today the day pages' cache in CityNameUtils is just an alias of the home page's. saveDays16Data calls saveDays16, getDays16Data returns getDays16, and needRefresh reads the home page's "days16_time_" stamp. Once the home page has stored its slim days (date and temperatures only), the detail activity thinks it has fresh data and builds its fragments from them. The real cause is that two differently shaped payloads share one key. The fix is to give the day pages their own "days16data_" key and their own time stamp, and to have needRefresh check that stamp. I leave getDays16 and saveDays16 alone for the home page. Whatever reads through the city alias still gets the home page's data, which probably needs a look.

A test should cache a two-day home payload for 110101 and then open the detail page on the second date. It should expect all 15 fragments, and the second one should show 32% humidity, which proves the full server days were fetched. Separately, the first city attended should become the default one, and the home test should check that.